The Transfers tests reach the main screen by planting session tokens and a PIN directly, not by logging in through the app. The navigation helpers for clicking and reading the current destination are tied to the Transfers test host. Tests should log the demo client in through the real screens and use shared navigation helpers, so every area's tests start from the same state a real user would.

Right now TransfersHost.start builds an AuthArea session by hand, writes its access and refresh tokens and a PIN into BrokerPreferences, and then launches MainActivity. That skips the login flow entirely, so these tests never exercise it and could drift from what a real login leaves behind. TransfersHost also owns destination() and click(), which are not specific to Transfers, so other areas probably want them as well. I'm moving navigation onto AppHost and having start launch MainActivity with the result of AppHost.logIn(). The PIN constant and the Koin/preferences imports go away, and PHONE stays as the client that logIn uses.

Every Transfers test that calls TransfersHost.click or TransfersHost.destination has to switch to AppHost. That covers this money-history test, the menu tests, both securities tests and the money-transfer test. Because a real login may leave earlier state behind, a few assertions need loosening. The credit test should read operations.last() instead of single(). The money total should be built through DecimalFormatter rather than a hard-coded "5000.00 ₽" string, so it doesn't depend on the locale. The tests should keep pinning the destination IDs and the sent-order screen reached after entering the PIN.